The course share link builder in H5LocHelper takes parameters named memberId, courseId and pageType, but it puts them into the courseId, chapterId and sectionId slots of the link. Callers reading the signature pass the wrong values. The parameters should name what each one actually fills.

Right now getCourseShareUrl(memberId, courseId, pageType) formats the chapter share template with those three strings in order. The template's placeholders are courseId, chapterId and sectionId, so memberId becomes the courseId, courseId becomes the chapterId, and pageType becomes the sectionId. The comment beside it admits that the order matters, not the names. Anyone trusting the names would build a broken link. I am renaming the parameters to courseId, chapterId and sectionId and passing them straight through.

Position and types stay the same, so existing callers still compile and produce the same string. I could reorder the arguments to match the old names instead. That would silently change output for callers that already pass values by position, so renaming is the safer choice. I still need to look at each call site to check that what they pass really is course, chapter and section in that order. A test should pin down that getCourseShareUrl("1","2","3") yields courseId=1&chapterId=2&sectionId=3.